The click-tracking calls in this listener still go through the logger's old logEvent method. Across the app, click analytics are moving to the logger's reportClickFlow entry point. The reviser reference-answer play/pause listener should report its "批改详情-参考答案-播放" and "-暂停" clicks the same way as the other screens, so that these events arrive in the same click-flow data as the rest.

When firstPlayer is playing, MyRevisersReferencePlayListener pauses it, swaps the background resource, and logs "批改详情-参考答案-暂停" under category "0" with revisers.title. When it is not playing, it calls onPlayerClick on firstPlayButton, starts the player, and logs "批改详情-参考答案-播放". Both logs go through ApplicationMain.getInstance().logger.logEvent. Other listeners are moving to reportClickFlow with the same four arguments: context, category string, title and label. If this one stays on logEvent, the reference-answer clicks probably end up outside the click-flow data.

I only switch the method name in both branches. The context, the "0" category, the revisers.title argument and the label text all stay the same, and so do the player handling and the background resource IDs. I should still check that reportClickFlow accepts an Activity context with the same argument order. A test should confirm that one play tap and one pause tap each record exactly one click-flow event with the expected label.